Several screens pass bare integers where Android expects named constants. They call setVisibility with 0, 4 and 8, and setBackgroundColor with 0. In VoteDetailFragment this covers the loading overlay, the web view, the share and back buttons and the progress bar. Readers have to remember which number means visible, invisible or gone, and whether 0 means transparent. That makes mistakes easy and reviews slow. The values should be expressed with the framework's named constants so intent is obvious at a glance. Behaviour on every screen must stay exactly as it is today.

VoteDetailFragment sets visibility with literal integers in several places. onContentViewReady hides mLayout with 8 and shows webView with 0. onViewAttached shows mLayout with 0 and hides webView with 4, which keeps its layout space. The share button in rightBtn switches between 0 and 8 depending on whether getIsShare() equals 1. onProgressChanged uses 4 once progress reaches 100 and 0 below that. onWebViewPageFinished sets 4. In initWidget, the web view gets setBackgroundColor(0) followed by setAlpha(0) on its background, and leftBtn gets 0.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and Color.TRANSPARENT for the colour. These constants have exactly the values of the literals, 0, 4, 8 and 0, so nothing changes at runtime. I need to keep each mapping exact. The 4 in onViewAttached and in the progress-bar code must become INVISIBLE and not GONE. Otherwise the web view and progress bar would collapse and the layout would shift.

I could also write a small helper that takes a boolean, for the rightBtn branch and the progress ternary. I'd rather not. It would change the shape of the code in a cleanup that is meant to be purely mechanical, and the two-state branches already read clearly once the names appear. View is already imported in this file, so only android.graphics.Color needs adding.

The same pattern probably repeats elsewhere. WebLiveDetailFragment has the same progress-bar logic and needs a View import. EntryDetailFragment, SurveyDetailFragment, NewsDetailFragment and MediaNewsDetailFragment clear the web view background the same way. RecommendDeletePopup toggles its arrows with 8 and 0. The Kotlin PopupArrow callers and NewsFlashAdapter's mask call setBackgroundColor(0). I'll sweep for remaining literal setVisibility and setBackgroundColor calls across the project.

Since the compiled values are identical, a test can only guard behaviour. It should check that progressBar is INVISIBLE at a progress of 100 and VISIBLE at 99. It should check that rightBtn is VISIBLE only when isShare is 1. It should also check that after onViewAttached the webView is INVISIBLE rather than GONE.